The baby camera's main screen (BabyProTencentMainActivity) no longer builds against the rest of the module. It still calls members of the app-level device object, the base activity, the message fragment and several libraries that either no longer exist or carry unclear short names that match nothing real. The screen should compile again and behave as before. It should open the camera passed in the intent and register for link status updates. The device, message and media tabs should switch correctly with the right status bar colour, and everything should be released and the refresh event posted on finish.

Right now the activity talks to BabyProTencentApp through setters and verbs: setDeviceStatusCallback, setCamera, setDeviceId, setHubMode, setSecret, setOnActivity, setOutActivity and removeCallback. The reworked BabyProTencentApp companion exposes different members. camera is now a plain var, and saveDeviceBase stores the "productId/deviceName" string as productId. saveSecret stores the secret, initDevice opens the link, and addDeviceStatusCallback and removeDeviceStatusCallback manage the callback list, which is a CopyOnWriteArrayList that skips duplicates. So the startup sequence in initFromIntent maps one to one onto camera =, saveDeviceBase, initDevice and saveSecret. initViews registers with addDeviceStatusCallback. onResume and finish should use onForeground, setCurrentActivity, disconnect and removeDeviceStatusCallback. I still need to confirm that onForeground, disconnect and setCurrentActivity exist on the companion with those names, because I only know the part of it that covers storage and callbacks.

The rest of the breakage is library calls whose names are unclear and correspond to no public API. On ImmersionBar there are l0, n0 and G. On FragmentTransaction there are c, w, j and p. Fragment has H0, WindowInsetsCompat has m(), and EventBus has l and s. From context they read plainly. The bar chain sets a colour, sets dark font, hides the navigation bar and initialises, so it becomes statusBarColor, statusBarDarkFont(true) and init. The transaction calls are add, show, commit and hide. The check before showing is isHidden. EventBus posts NeedRefresh and removes sticky events, so it needs post and removeStickyEvent. For the pre-R insets path, the code needs an Int top inset. I'll read it with getInsets(WindowInsetsCompat.Type.statusBars()).top, which means importing WindowInsetsCompat, rather than using a deprecated systemWindowInsetTop-style getter. The R+ branch already uses the platform Type.statusBars(), so both paths end up asking the same question.

Other names follow the renamed types. BaseActivity2's hooks are now initData and isFullScreen, not onInitData and isTranslucent. The message tab's fragment is MessageFragment. LockFlag exposes isLocked. The bare `companion object` gets an empty body to keep it valid and explicit. I considered keeping thin compatibility aliases on BabyProTencentApp for the old names instead of editing the callers. But the message player activity and the device fragment are already moving to the new names (productId, deviceName, data, updateDeviceData, release), so aliases would just leave two vocabularies around.

One edge case is babyAge. It comes from extras.getString, so it is nullable, while BabyProTencentDeviceFragment.newInstance takes a non-null String. The fragment's signature is changing to String?, and the bundle already accepts null, so the activity can pass it straight through without inventing a default.

adjustBottomHeight is the one spot where the meaning shifts, not just the name. It used to pick 80 dp versus 55 dp on DisplayModeHelper.isShowNavigationBar. The helper now offers isElderlyMode, and the taller bar probably exists for the larger elderly-mode layout anyway. The navigation bar is hidden via BarHide.FLAG_HIDE_NAVIGATION_BAR, so keying on it made little sense. I'll keep both heights as they are.

For tests, I want to pin down a few things. Switching tabs should add each fragment once under its tag, hide the others, show a hidden one on return, and set black for the device tab and white for the other two. The pre-R path should pad the decor view by the status bar inset. finish should remove the same callback that initViews added and post KeyValueSlot("NeedRefresh", null). A locked LockFlag should show the edit area and clear the sticky event.